In SimpleReplaceBoardView, the three-argument constructor names its last parameter `i`, so it does not say what it is. The companion constructor above it already calls the same value `defStyleAttr`. The parameter should get a meaningful name so the constructors read the same and tooling and readers see what the value means. Behaviour must not change.

The main constructor of SimpleReplaceBoardView takes a Context, an AttributeSet and an int named `i`, and passes all three straight to the RelativeLayout super constructor. The convenience constructor above it computes the third argument as `defStyleAttr`, defaulting it to 0 when its mask bit 4 is set. So `i` is the default style attribute, and only the name hides that. Renaming the parameter to `defStyleAttr` and using that name in the `super(...)` call makes the two constructors agree and matches the usual Android View constructor convention.

Parameter names are not part of the Java signature, so callers, the delegating `this(...)` call and XML inflation are not affected. The body after `super` never uses `i`, so nothing else in the file needs to change. No new test is needed beyond the view still inflating and compiling as before.